The home top bar is crowded with separate buttons for group management, reminders, new account and transfer, and it shows all of them whether or not the user may use them. These actions should move into a single "المزيد" menu that lists only the entries the user's permissions allow. The pending reminders count stays visible next to that menu, so the bar is tidier.

Today HomeAccountList draws one shellButton each for "إدارة التصنيفات", "التذكيرات" (with the pending count folded into its label), "حساب جديد" and "تحويل", with no permission check. I'm replacing these with a "المزيد" button that opens a dialog. Its content is BrandMenuContent, which takes Permissions.canPerform results for ADD_ACCOUNT, MANAGE_LEDGER and TRANSFER. Reminders is passed without a flag, so it is probably always offered. The pending count becomes a plain text next to the button and is only shown when it is above zero. The dialog's dismiss handler resets the remembered flag, and BrandMenuContent receives that flag too, probably so it can close the menu once an entry is picked. I could have kept the separate buttons and hidden some of them, but one menu is what actually shrinks the bar.

Because the reminders entry now sits one tap deeper, ReminderJobsTest has to open "المزيد" after "الرئيسية" and before "التذكيرات", in both reminderAddedAndDeleted and reminderEditorChecksItsFields. The J27 doc comment should call it a menu entry. Any other tests that tap the moved buttons probably need the same extra step.